The XML parser leaks its input stream whenever parsing fails. The stream is closed only after a successful parse, so a malformed or unreadable file leaves it open. Separately, merging an element that names no source file crashes with a null pointer error. Parsing and merging should clean up reliably and tolerate a missing file reference.

In the document-reading method, `file.close()` runs right after `db.parse(file)` succeeds. If `parse` throws, the IOException or SAXException handlers rethrow as `JDOMException` and the stream is never closed. Repeated bad inputs would pile up open handles. I'll move the close into a `finally` block, guarded by `file != null` in case the stream was never opened. Any IOException from close gets swallowed there, so it can't replace the real parse error being propagated. The success path still closes the stream. It just happens after the root element is taken from the already-built document, which is harmless.

In the merge routine, `fileName` may still be null after the fill-from-file attribute is checked. Calling `fileName.startsWith` then throws NPE. Returning early makes "no file to merge" a no-op. A test should check that a failed parse still closes the stream, and that merging an element with no file attribute leaves it unchanged without throwing.